The SMS sending code sometimes returns garbled Chinese text in the gateway's reply. It also breaks the reply when the XML declaration is not exactly the expected GBK one, and it leaks connections when reading fails. The reply should decode correctly whatever the declaration says, and both streams should always close.

Right now the method reads the connection's input stream in buffer-sized chunks and decodes each chunk separately as GB2312 before appending it to a StringBuilder. A double-byte character that straddles a chunk boundary is split, so it decodes into junk. The XML declaration is then stripped by searching for the literal `encoding="GBK"?>` and skipping 16 characters. If that text is missing, indexOf returns -1, the substring starts at 15, and the result is a mangled string. On top of that, `in` is never closed, and `os.close()` is skipped whenever an IOException is rethrown.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, which fixes the split characters. To drop the declaration I'll remove a leading `<?xml ... ?>` with a regex, so any encoding attribute, or no declaration at all, is handled. Closing both streams moves into a finally block, with a null check on `in`. A test should check a multibyte character that crosses the buffer boundary, and replies with and without the declaration.